The shared boolean that records whether egg-wool is on is named `eggT`. The name is cryptic, and it sits next to plainly named fields like `isHatching` and `walk`. Anyone reading the enable and disable branches of the egg-wool command has to guess what it means. Please give it a name that says what it tracks, so the code reads clearly. In-game behaviour, messages and toggling must stay exactly as they are.

Right now `eggT` is a single plugin-wide boolean. The egg-wool "on" branch sets it to true and the "off" branch sets it to false. It lives alongside the per-player `eggOn` list. The comment above the on-branch already explains that the flag is shared by everyone and only reflects the last on or off from any player, and that toggle reports `eggOn` for the player instead. The only thing unclear is the name. A trailing "T" does not say that the flag relates to throwing eggs. I'm renaming it to `eggThrow` because that matches the "Blocks you throw an egg at" wording the player sees. I'm not changing the shared-flag semantics, since that is a behaviour change and not part of this clarity request.

Every use of the field has to move to the new name: the declaration, the assignments in both branches, and the comment that names it. Other reads of `eggT` elsewhere in the class, such as in the event handlers or the toggle path, probably exist and still need a look so nothing is left referring to the old name. If one were missed, the build would fail, which is easy to catch. The field is package-private, so other classes in the package could in principle use it and should be checked too. No test can tell the rename apart. The useful check is that enabling and disabling egg-wool still produce the same messages and the same `eggOn` contents.